VLTAUnit keeps the Context it is constructed with for as long as it lives, only so it can build its button later. If that context is an Activity, the unit can hold it past its lifetime and leak it. The button should also take the theme of the view hierarchy it is added to.

Right now VLTAUnit declares its constructor's context as a private val, so the reference lasts as long as the unit. The only use of that field in the lines here is in addButton, which builds a Button from it. If callers pass an Activity and the unit lives longer than that Activity, probably because a delegate or some longer-lived owner holds on to it, the Activity can't be collected. The button would also pick up whatever context was handed in, not the one of the parent it is added to.

The fix is to create the button with superView.context and stop storing the context, leaving it as a plain constructor parameter. That keeps the public signature the same, so callers don't change. The init code may still read context during construction, and that still compiles. I still need to check that nothing else in the class uses the field. A test should confirm the added button's context is the superView's.